Two screen tests each build their own down-then-up touch sequence by hand to simulate a finger tap at a point on a view. The sequences differ in form but do the same thing. The tests should share one way to tap a view at given coordinates, so future tests don't copy it a third time.

OpportunityDetailTest taps the call button's corner by looping over ACTION_DOWN and ACTION_UP and dispatching a MotionEvent at (1, 1). EvaluateTest's touch helper dispatches the same two events at a computed point in the middle of a star. Both classes extend ScreenTest, so the natural home is a protected static helper there that takes the view and the x and y, and sends a down and then an up at that point. The explicit two-call form is clearer than the loop. Each event uses downTime and eventTime of 0 and no meta state, which matches what both tests do now.

Both test files then drop their MotionEvent import, and ScreenTest gains it. The calling code keeps its own idle() and assertions. Behaviour should not change, so the existing assertions are the check: the contact dialog texts after the corner tap, and the rating results after touching stars.